In the cinematic core test, the recording of point 1 of "tour" is written out by hand. It repeats the chat command, the countdown wait, the per-tick teleport loop and the final wait. It should go through the shared recording helper like the other recordings, keeping its own starting x so the frames it checks stay distinct.

Right now the test records "tour 2" through the `record` helper in `ServerTest`. For "tour 1" it copies that helper's body inline. It sends "/cinematic rec tour 1 1", ticks 80, and teleports steve to x = 100 + i for 20 ticks with yaw 0. Then it ticks 65 and asserts "Punto 1 de tour finalizado: 20 frames." and inspects the frames. It copies the helper only because the helper always starts at x = 0, and this recording needs different positions from the one taken before. The helper already covers the timing, so the clean fix is an overload that takes a starting x. The existing three-argument form delegates to it with 0, so other callers keep working.

One difference remains. The helper sets yaw to i, while the inline loop uses 0. Any later assertions on the frames' yaw for tour 1 need a check against that. The test should still pin the 20-frame message and the frame contents after the switch.